The settings screen's code reads its binding through names that the settings binding class does not provide: a toolbar header, a log-out item and a profile section. So the fragment and its log-out handler do not compile against it. The fields they read need to exist on the binding so the screen builds, and so the log-out row and the profile row can be shown or hidden by login state.

FragmentSettingBinding today exposes its rows positionally: firstItem through fifthItem, with thirdItem aliased to settingItemCard. SettingsFragment and SettingsDialogHandler are moving to this class from the old binding types. The dialog handler reads itemLogout.getRoot() and hides it with GONE when logged out, and it calls profileSection.setLoggedOut. The handler may also need header as the toolbar. None of these names exist on FragmentSettingBinding, so the code cannot compile.

I could rewrite the callers to use thirdItem and firstProfileItem directly. But the semantic names read better, and other callers may expect them too. So I'll add final fields header, itemLogout and profileSection and assign them in the constructor from toolbar, thirdItem and firstProfileItem. These are plain aliases, not new views. itemLogout is the third row, the red one whose title and icon colour are set in onBindingCreated. A test should check that itemLogout is the same object as thirdItem, that profileSection is firstProfileItem, and that the log-out row's visibility follows the login state.